The report image adapter calls Glide through short, unreadable names like d_2, u.g_2 and o.i_2 with single-letter methods. They don't match the Glide API the rest of the project is moving to, and nobody can tell what the thumbnail request does. The adapter should use Glide's public, readable API and keep exactly the current thumbnail behaviour. The same cleanup is going on across other files.

Right now the adapter's onBindViewHolder shows a fixed drawable for audio items. For everything else it builds an options object from com.bumptech.glide.u.g_2 with calls b(), e(R.color.Cr_99) and a(com.bumptech.glide.load.o.i_2.a). Then it loads either Uri.parse(imagePath) or the plain path into ivPic. The Uri form is used when crop is enabled and the media is neither cut nor compressed. The names hide the intent. Judging by the sibling popup that is being converted too, e() is placeholder, so a Cr_99 placeholder; b() and i_2.a are probably centerCrop and the ALL disk cache strategy. The other player file also maps i_2 to DiskCacheStrategy. I'll write it as RequestOptions with centerCrop(), placeholder() and diskCacheStrategy(DiskCacheStrategy.ALL), and as Glide.with(...).load(...).apply(options).into(ivPic).

I'm not adding a shared image-loading helper here. The sibling files call Glide directly, so one direct call matches them and keeps this a pure rename with no change in behaviour. The Uri-versus-string condition and the audio branch stay as they are. The import changes from d_2 to Glide. I still need to check that the project's Glide dependency exposes these public names. I also need to confirm that b() really was centerCrop and that i_2.a was ALL, not some other strategy. A test should bind an image item and an audio item. It should check that both load paths are chosen under the same crop and cut conditions, and that the placeholder and centre crop are applied.